The CompareTo method on MantisStatus is hard to read because its parameter and locals have meaningless names (obj0, local1, local2, local3). Rename them so a reader can see what each value is: the other status, the reference to this status's ID, and the two status meanings being compared. The ordering behaviour must stay exactly the same.

CompareTo casts its argument to MantisStatus and compares status meanings first. When the meanings are equal, it wraps this object in an IntFieldRef, which reads _nID live, and compares that against the boxed ID of the other status. When the meanings differ, it builds two ItemStatusType values, fills their value__ fields with the two meanings, and compares those. The logic is fine, but the names obj0, local1, local2 and local3 say nothing about what they hold. I want to rename them to obj, idRef, thisMeaning and otherMeaning, and to update the doc comment that mentions obj0 so it matches the parameter.

This is purely a rename. I am not touching the casts, the repeated calls to get_StatusMeaning and get_ID, or the exception behaviour. A non-MantisStatus argument still throws ClassCastException, and null still throws NullPointerException. I considered caching the cast into a typed local, but that goes beyond naming, so I leave it alone. All the renamed names are local to the method, so no other code should need to change. Existing ordering tests should pass unchanged: equal meanings order by ID, and different meanings order by meaning alone.